Several activities in the maid-booking app use misleading local and method names. The helper that writes the picked date into the "from" date field is called updateMedicine_Date, a location object is called newProvidedClass, and similar leftovers appear elsewhere. These names make the code confusing to read. They should describe what the code actually does, and behaviour must stay exactly as it is.

In CreateJob, the method that formats myCalendars as dd-MM-yyyy, writes it into tv_dateFrom and clears its error is named updateMedicine_Date. Nothing about it relates to medicine. It is also called from the date-picker path once the appointment-conflict check passes. Inside the location callback, the Location built from the newest latitude and longitude is named newProvidedClass, which suggests a class rather than a location. The same date-helper name appears in SearchMaid and Rschudle_RecurrntActivty. Those files also have similar oddities: a MaidListModel called mather, a DatePickerDialog local named Dialog, and String parameters named tv_timeFrom and tv_timeTo that look like TextView fields.

I'm choosing plain renames over merging the date helpers into a shared utility. The per-file formatting is not identical: SearchMaid also keeps selected_date in a different format. Renaming keeps the risk at zero. Every private method is called only from within its own class, so I just update the call sites. No test needs new behaviour; I only need the build to compile and the date fields to display the same as before.